The payment flow manager declares its pending-purchase stream with a subject type whose name is unclear. A reader cannot tell what kind of subject it is or how it delivers events. It should use the standard RxJava subject type, so the payment flow is easier to follow and maintain.

Right now `pendingFlowSubject` is declared as `d_2<PendingPurchaseState>` and built with `d_2.create()`, imported from `io.reactivex.subjects`. That name hides whether the stream replays past states. Elsewhere in the codebase, the same import in `MessageSource` is being moved to `PublishSubject`, so this is probably the same type. I'll spell it out in the import and in the field declaration, keeping `create()`. I can't just swap every `d_2` across the project. The same short name stands for unrelated things in other packages, such as `CompletableEmitter` in `io.reactivex` and `BitmapPool` in Glide's bitmap_recycle package, so each one has to be resolved by its package.

The places that call `onNext` or subscribe to `pendingFlowSubject` still need a look, but they should compile unchanged if the type really is the same. A test should pin down the publish behaviour: a subscriber that attaches after a `PendingPurchaseState` was emitted does not receive it.